On the new type-question details screen, the correct answer is never highlighted after the answers load. Separately, the question and answer text in the web views does not show in the bundled Persian IRANSans font and falls back to the default font. Users should see the correct option marked in green, and all question and answer text should render in the app's font.

Where the correct answer is found, the code locates the answer with isAnswer true and evaluates it.priority!!.toInt(). The comment explains that this is meant to throw if no such answer or priority exists, but the resulting number is then thrown away, so nothing is ever marked. I can keep that lookup and its null-checks as they are, and pass the priority, along with the green color "008d83", into correctAnswerNew. That function probably switches the matching web view over to htmlLoaderCorrect. A test should pin down that the option whose priority matches the isAnswer entry is the one that gets re-rendered in that color.

The font problem comes from loadData. Content loaded that way has no base URL, so the relative url('fonts/...') in htmlLoaderCorrect cannot resolve against the assets. In htmlLoader the inline style is broken as well: nested single quotes end the style attribute early, and src is not a valid property outside @font-face. I'll switch both loaders to loadDataWithBaseURL with "file:///android_asset/" and a null history URL, so the relative font path resolves. In htmlLoader I'll declare a proper @font-face named iran and apply it to the rtl div. Another route would be to keep loadData and use absolute asset URLs, but a base URL is simpler and also lets any relative image paths inside the question HTML resolve. I'm leaving the mime type and encoding unchanged.